MainActivity has small readability wrinkles. A Date local exists only to build the cache-busting URL, beginGame passes MainActivity.this where the plain instance would do, and the decompression loop condition carries redundant parentheses. Clean these up without changing behavior.

In onCreate I create a Date just to append its millisecond timestamp to the index.html URL, and the variable is used nowhere else, so I can inline new Date().getTime() straight into the loadUrl call. The comment about the timestamp giving each launch a distinct URL still applies and stays above it. In beginGame, the Http.send call sits directly in an instance method of MainActivity, not inside an anonymous class, so this already refers to the activity and the qualified MainActivity.this adds nothing. Inside the HttpCallback's success method the qualified form would still matter, so I only touch the outer argument. In the read loop, the extra parentheses around iis.available() serve no purpose.

None of this should change behavior. Launches still get a timestamped URL, Http.send gets the same Context, and the loop still stops when available() is zero or read() returns -1. No test needs new assertions. A quick launch to confirm app.js still loads and decompresses is enough.